The brush cursor outline and the default brush colour in the mask painting widget are written as a raw hex literal, opaque green. Readers have to decode the hex to know what colour it is. Both places should state plainly that the colour is green, with no visible change.

MaskPaintView sets circlePaint's colour to the literal 0xff00ff00 when it wires up the brush cursor. BrushSettings.color defaults to the same literal. That value is fully opaque pure green. It works, but it is a magic number. Anyone reading either file has to decode ARGB by hand, and nothing ties the two places together as "green". Android's Color.GREEN has exactly this value, 0xFF00FF00. Using it keeps the rendered result identical and makes the intent readable.

I'm using the framework constant rather than a shared project constant. The two uses mean different things, cursor outline versus paint colour, and only happen to match today. So linking them would add coupling the code doesn't need. Each file needs an import of android.graphics.Color. Since the value is unchanged, a test only needs to confirm that the cursor paint colour and the default BrushSettings.color still equal 0xff00ff00.